The coroutine helpers for `Resource` flows no longer compile, because `Resource` now exposes its loading state as a function call rather than a property. Callers also lack simple ways to wait for the first finished resource, or for just its data, from a flow. They also lack short lifecycle-aware or background launch shortcuts and a plain way to reach the main dispatcher. I want the helpers to build against the current `Resource` API and to offer these conveniences. Java callers should also see a stable, predictable facade class name for this file.

Right now `firstApiData` and `firstNonCached` filter emissions with `!it.isLoading`, reading it as a property. `Resource` now exposes loading state as `isLoading()`, so both predicates have to call it as a function. Their behaviour otherwise stays as it is. `firstApiData` still returns null when no finished API result arrives or when that result carries null data. `firstNonCached` still skips loading and realtime-cache results and falls back to `Resource.empty()`. I also pin the file's JVM class name to `CoroutinesExtensionsKt`. Java call sites then bind to a name I choose rather than one derived from the file name, and the file can be renamed without breaking them.

For waiting on results I want two variants, because their contracts differ. `awaitResource` uses `firstOrNull { !it.isLoading() }` and returns null if the flow completes with only loading states. `awaitResult` uses `first`, which throws `NoSuchElementException` in that case, so it needs the new `first` import. I build the data helper `firstValue` on `awaitResource`, so it degrades to null instead of throwing. A plain `Flow<T>.firstValue()` is just `firstOrNull()`. The two `firstValue` overloads erase to the same JVM signature, so the resource one gets `@JvmName("firstResourceValue")`. In Kotlin, overload resolution picks the `Resource` variant for resource flows because its receiver is more specific.

The launch shortcuts follow the same pattern. `LifecycleOwner.launchInScope` delegates to `launchWithLifecycle` with `Dispatchers.Default`. `Any.launchInScope` goes to `launchDefault`, and `launchOnMain` forwards to `launchMain`. I still need to confirm those three helpers have the signatures I assume. A lifecycle owner resolves to the more specific overload, and everything else runs unbound, which callers should be aware of. `Dispatchers.mainDispatcher` simply returns `Main`. The imports for `MainCoroutineDispatcher`, `Job` and `LifecycleOwner` need checking. Separately, a new extensions-package file adds `launchInBackground` for view models (on `viewModelScope` with IO) and a generic variant via `launchIO`. Its facade name `CoroutineExtensionsKt` differs from this one by one letter, which is easy to confuse from Java.

Tests should check a few things. `awaitResource` returns null and `awaitResult` throws for a flow that only emits loading states. Both skip loading emissions and return the first finished one. `firstValue` picks the resource overload for a `Flow<Resource<T>>` and returns its data. `firstNonCached` still returns an empty resource when only cached or loading values arrive. `firstApiData` still ignores non-API sources.